The permission request codes in this activity are bare numbers (1, 2, 3, 4, 5 and 21) scattered across camera, microphone, storage and obb-read requests and the result handling. Nothing ties a request to the branch that handles its result, so a typo or a later renumbering could silently break the storage retry flow or the obb semaphore gate. Each request and each result check should name which permission it means, using the shared permission-code definitions the project already has, without changing any runtime behaviour.

Right now the activity sends and checks permission results using literal integers. Storage writes request with 4 in two places: the photo-library path through resquestPermissionWays and the overseas branch in updatePhoto_callback. Camera requests with 1 and the voice path requests RECORD_AUDIO with 21. The result handler releases the semaphore `sp` only when requestCode is 5 and obbPerReleaseSP is true. A later switch sends 1, 2, 3, 4 and 5 on to the matching PermissionHelper check. The numbers only mean something because of the nearby comments, and the pairing between a request site and its handler is implicit.

I want every site to use the named constants on PermissionCallback: CAMERA, READ_PHONE_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MICROPHONECODE. I am not adding a private set of constants inside the activity. Whatever issues the obb read request probably lives elsewhere and needs to share one definition with this handler, so a second copy would just be another place for the numbers to drift. The switch cases need compile-time constants, so I need to confirm these fields are static final ints. Otherwise the switch won't compile.

The real risk is a value mismatch. This is meant to be a pure rename. Each constant has to equal the literal it replaces: CAMERA 1, READ_PHONE_STATE 2, RECORD_AUDIO 3, WRITE_EXTERNAL_STORAGE 4, READ_EXTERNAL_STORAGE 5, MICROPHONECODE 21. I still need to check this. The code-5 check is the sensitive one. If READ_EXTERNAL_STORAGE is not 5, the semaphore guarding obb access would never be released, or it would be released on the wrong result. The microphone is also subtle. The request uses 21, but the switch handles 3 as RECORD_AUDIO. Those are two distinct codes, and I keep them distinct rather than merging them, so the voice path keeps routing exactly as before. I should also look at whoever requests READ_EXTERNAL_STORAGE for the obb flow and make sure it uses the same code. The existing comments that mention code 4 and code 5 still read correctly, but they could later refer to the names instead.

A test should assert the numeric values of the constants listed above, so that a future renumbering fails loudly. It should also confirm that a code-5 result releases `sp` only while obbPerReleaseSP is true, and clears the flag afterwards. Finally, the switch should still route each code to the same PermissionHelper check as before.